The home tab's test class only checks that the community's apps row appears. Nothing guards the rest of the feed. The job-42 behaviour should be covered as well: when the backend returns best goods, they should appear as the two-card best-goods row, and when it returns recommendations, those should appear as cards side by side. The test should act like a signed-in user who opens the main screen and then picks their community in the room picker, and it should fail if either section is missing or the recommendations do not render both cards.

Today the single test in NewDiscoveryFragmentTest signs in and seeds the "home.apps" table through BackendServer.get().table(...) with a plain ArrayList supplier. It then opens the main activity with the current room cleared and sets the room again, the way a user picks a community. Finally it looks up the "/home/home" fragment and waits until the apps row shows the community's app. That open-and-pick sequence is written inline in the test. A second test needs the same sequence, so I'll move it into a private helper, openHomeAndPickTheRoom, which returns the fragment. The existing test keeps its behaviour and just gets shorter.

The table access also gets a small helper, rows(table). I'm switching the supplier to Collections.synchronizedList, because the fake backend probably reads the tables from a background thread while the test thread writes to them, and the new test adds to two tables in a loop. I'm not sure the backend reads concurrently, so I'll check how it serves requests. The synchronized list is cheap insurance either way. Because table(...) takes a supplier, the list is probably created only when the table doesn't exist yet. If so, the first caller decides the list type, and using one helper everywhere keeps that consistent.

For the new test I seed "home.best" with two entries that have id, name and price, and "home.recommend" with two entries that have id and title. The field names have to match what the feed parser expects, so I'll check them against the domain model. Map.of gives an immutable map, so I wrap each one in a LinkedHashMap in case the backend mutates rows or keeps insertion order.

The hard part is making the assertions against real view holders. Under Robolectric the RecyclerView has no real size, so it may never bind its children. Inside the waitFor loop I measure it exactly at 1080 wide and 20000 tall, then lay it out at those bounds. The tall height lets every section of the feed be created instead of only the first screen. On each pass I walk the children with getChildViewHolder. If any holder is a SuperiorProductViewHolder, the best-goods flag is set. If I find a RecommendViewHolder, I take the nested R.id.rv_recommend from its itemView.

The wait ends when best goods are present and the nested recommend list has exactly two children. Laying out again on every poll matters, because the data arrives asynchronously after the room is set and one layout would run too early. The flag only ever gets ORed to true, so a holder that is recycled between passes does not lose the result. The cards reference keeps the last value it found unless a newer holder replaces it. Values captured by a lambda must be effectively final, so the flag and the reference live in one-element arrays.

After the wait I assert that best goods appeared and that the nested list has exactly two children. Those are the two visible promises in job 42. Counting the nested list's children makes sure both recommendations really render, not just that the section exists. The test reads home.mRecyclerView directly, so that field has to be reachable from the test package, and I'll check its visibility. It also depends on R.id.rv_recommend existing in the recommend item layout, which I also need to check.